Several calls across the app pass bare integers where Android defines named constants: shared-preferences modes are given as 0, and toast durations as 1. The values work, but readers must know what the numbers mean. Make these calls use the named constants so the intent is clear, with no change in behaviour.

In this activity, onCreate opens the "temp" preferences with getSharedPreferences("temp", 0) to read "userjson". The later handler that splits the response on "####" does the same through App.appContext before handing the string to Gson to build App.user. The 0 is the value of MODE_PRIVATE, so it does what is wanted, but nothing in the code says so. The class extends AppCompatActivity and so inherits MODE_PRIVATE from Context, so I can write the constant directly with no new import. Behaviour stays the same because the value is the same. I'm leaving the file name, the keys and the empty-string default as they are.

The same pattern is in the login activities, DatabaseHelper, LocaleHelper and PrefsHelper. Classes that don't inherit Context need Context.MODE_PRIVATE and probably an import; LocaleHelper needs one. The toasts in LoginPhone pass 1, which the code comments describe as Toast.LENGTH_LONG, so they get that constant. No new test is needed beyond checking that stored preferences still read back.